The health card "waiting to open" screen no longer builds against the current health card layouts and views. The ids in its included layouts (back buttons, title bars, bottom buy bar, gift-card row, welfare image, coupon area, interest card) have been renamed. The coupon and gifts visibility checks and the open-card action have moved. The card info LiveData can now emit null. The screen needs to work again with the same behaviour as before: back navigation, buying with the checked gift cards, the rules link, the scroll-driven title bar, prices and the optional sections.

HealthCardWaitFragment wires everything through viewBinding. It strikes through the market price and sets back-press handlers on two title layouts. The buy bar and the yellow card both call openHealthCardWithoutCoupon with giftCardViewModel.getCheckedCardIds(). The rules text opens the health card URL from UserManager.getConfig. In initScrollListener it swaps the scroll title bar between VISIBLE and INVISIBLE once the card reaches header_height. updateUi binds the yellow card, interest card, coupon area, gifts, welfare image and service list. Every one of these references uses the old binding names: layoutBuy.marketPriceText, titleWait.backButton, titleScroll.titleBar, couponAreaView, interestCardView, layoutCardWelfare.cardWelfare and so on. None of those names exist on the generated bindings any more.

The cause is a set of shared changes. The bottom buy bar is now bound as bottomBuy, with generic children firstText through seventhText, layout and footerLayout. The title includes expose contentFrame, moreView and layout. The coupon area is couponArea, the interest card is interestCard, and the welfare include is welfare with an icon. HealthCardCouponAreaView.hasCoupon and HealthCardGiveGiftsView.hasGoods are now static helpers on the view classes rather than instance methods. openHealthCardWithoutCoupon is an extension declared in HealthCardViewModel's companion, so it needs an explicit import even though the call site still reads viewModel.openHealthCardWithoutCoupon(...). The yellow card no longer exposes a writable openCardListener property, so I pass the lambda to setOpenCardListener instead. healthCardInfo probably emits a nullable value now, and updateUi takes a non-null HealthCardInfo.

I could keep the old ids in the layouts, or add local aliases, but the same includes feed HealthCardDueFragment and HealthCardUsingFragment. Those are being moved to bottomBuy, couponArea, interestCard and the companion helpers too. Following the new names keeps the three fragments consistent. I map each old field to its new counterpart by role:
- marketPriceText becomes thirdText.
- priceText becomes firstText and unitText becomes secondText.
- giftNameText and giftPriceText become fifthText and sixthText.
- rulesText becomes seventhText.
- buyLayout becomes layout and vGiftCard becomes footerLayout.
The "\uffe5" prefix, the "/saved_day" suffix and the paint flags stay exactly as they are.

For null handling, I return early from the observer when the info is null. That matches what HealthCardUsingFragment does. The consequence is that a null emission leaves whatever was last bound on screen. The "hide when empty" branches in updateUi only run on a real value. The ordering between viewModel.message and setBuyPrice writing the price text is unchanged: whichever runs last wins, now on bottomBuy.firstText. The payInfo branch still reads price_list[0] only when the list is non-empty.

Other places need the same treatment. HealthCardDueFragment needs the bottomBuy renames, a null-tolerant observer, and goodsAdapter.setList. HealthCardUsingFragment needs the title, consult and serverChannel renames. The companion helpers must really be static on HealthCardCouponAreaView and HealthCardGiveGiftsView. It is still worth checking that moreView and contentFrame are the tappable back targets in the new title layout, since their names don't say so.

A test should cover the following:
- Tapping titleWait.contentFrame or titleScroll.moreView triggers back.
- Tapping bottomBuy.layout, or the yellow card's open listener, calls the open action with the currently checked gift card ids.
- An empty price_list hides footerLayout; a non-empty one fills fifthText and sixthText from the first entry.
- A null healthCardInfo does not crash.
- Info without coupons or goods hides couponArea and giveGifts.
- Scrolling past header_height toggles titleScroll.layout between VISIBLE and INVISIBLE.